In the business trip detail screen, the code that parses the server response and binds the approval timeline uses names that say nothing: the three JSON arrays are innerList, innerList2 and innerList3, and the two timeline connector views are v_1 and v_2. Readers keep having to trace which array came from pathList, detailList or reportData, and which view is which connector. I want these locals renamed so each name shows its source or its layout id. Parsing, display and visibility behaviour must stay exactly as they are.

The response handler pulls three objects out of the entity (detailList, pathList and reportData) and reads an "innerList" array from each through Util.getArry. The locals are named in a confusing order. innerList comes from pathList, innerList2 from detailList, and innerList3 from reportData. So the numbering does not even follow the order the objects are fetched, and the loops below only make sense after scrolling back up. The adapter's convert method has the same problem in a smaller form. v_1 and v_2 hold R.id.v_xian and R.id.v_xian_two, while the comment right above talks about v_xian and v_xian_two. The names in the code and in the comment do not match.

My fix is to rename locals only. The arrays become pathArray, detailArray and reportArray, named after the object each one comes from. I keep the "Array" suffix because pathList and detailList are already the JSONObject names, and reusing "List" would clash or cause confusion. The views become v_xian and v_xian_two to match their ids and the existing comment. I could rename them to something like topLine or bottomLine. But the comment already explains v_xian and v_xian_two in terms of the ids, so matching the ids keeps the comment accurate without rewriting it.

Nothing else should move. The reportData branch still checks that the array length is greater than 0 and reads only element 0. An empty array still leaves the session values that initView set. The path loop still builds one Store per entry and adds it to list. The detail loop still builds its Store objects without adding them to the shared list. In convert, both views are still set to VISIBLE first. Position 0 still hides v_xian. The position equal to list.size() - 1 still hides v_xian_two. With a single entry, both are hidden, which is the same as before.

The names have to stay consistent across every use. Each array is read once for its length or loop bound and once inside the loop or the if block for getJSONObject. Each view is used in both the reset and the conditional hide. If I miss one use, the code still compiles only if an old name happens to remain in scope, so I need to check that no innerList, innerList2, innerList3, v_1 or v_2 is left anywhere in these methods. The new names must also not shadow a field. pathArray, detailArray and reportArray probably are not fields, but I should grep the class. v_xian as a local inside the anonymous CommonAdapter is worth a quick check too, in case the activity has a field with that name.

I am not touching the response keys, the JSON object names, or the comments that describe behaviour, since they already read correctly. The Util method names (getArry, getVale) are odd but live elsewhere, and they are out of scope here.

This is a pure rename, so the tests should lock in behaviour that does not change. Feeding a sample response with a non-empty reportData should still fill the department, person and position text. An empty reportData should keep the initView values. Three path entries should still produce three rows, with the first hiding v_xian, the last hiding v_xian_two, and the middle one showing both. Detail entries should still not appear in list.